The live-avatar view does not line up with the playback timer's current API. When the view is attached, it builds the timer with the fetch-room action and hands it the room id through a call that no longer matches. The view needs to build and start correctly with the current room id again, as the neighbouring campaign and red-packet screens now do.

On attach, the view creates a fresh supervised scope on the main immediate dispatcher. It builds a PlaybackTimer from that scope, a FetchCurrentRoomAction and an IndexedCallback(6, this), then calls start(roomId). Probably the timer's constructor takes its action as a plain Function2<Any?, Any?, Any?>, and the room id now goes in through setAuthor rather than start. I still need to confirm both signatures in PlaybackTimer before relying on them. I'll cast the action to Function2 in place rather than wrap it in a lambda or change the timer's signature. That keeps the fix local to this call site, but the cast is unchecked, so I must verify that FetchCurrentRoomAction really implements a two-argument function.

The rest of the attach stays as it is. roomId is still read only at this point, so a change takes effect on the next attach, and updateActiveState still runs afterwards. A test should check that attaching passes the current roomId to the timer, including a null id. It should also check that reattaching after changing roomId uses the new value.